Documents shared into the app from other apps don't behave reliably once they are stored encrypted. When several files are shared together, rows can stay stuck on "File busy" after encryption has finished. Opening, printing or sending one file can end up with the wrong bytes or with none. Sending hands over the stored encrypted file instead of the readable one. When the server sets the file encryption type to NONE, shared files should stay as they came and open directly. A plain document shorter than the encryption prefix should list and print too. Each action must act on that document's own content.

Today the document tests cover a single shared PDF: it is stored encrypted, and signing in takes it to print. The code that builds the ACTION_SEND intent (content URI, clip data, resolved receiver) sits inline in that one test. I want several files shared in a row, so I am pulling that into a helper that takes a name and bytes and returns the started screen. I also want a way to make PDFs that differ by name, so each file's bytes can be checked against what was opened or sent.

Several things in the app break once more than one file is in flight. In UserSession, updateEncryptionStatus launches every progress update on its own IO coroutine, and its comment admits that a read right after the call may not see the update. Updates for the same URL can therefore land out of order. If a late progress value comes after the 100 that removes the entry, the row probably reads as busy forever. Making the update blocking under the existing mutex keeps updates in the order they were made. That is simpler than tagging updates with sequence numbers, and the critical section is tiny. Separately, requestEncrypt clears the whole temp directory before encrypting. That directory is where decryption writes, so encrypting one file can wipe another file's decrypted copy while it is being opened or sent. I am dropping that clearing step. Whether temp still gets cleaned up somewhere else needs a look.

Sending calls VxFile.sendFile directly on the stored file, which is encrypted. Opening already goes through SecureFile.requestBrowse to get a decrypted copy. Sending should follow the same route, so I am routing it through a DocumentListManager method that decrypts first and then sends the result. The test then expects the sent URI path to be the cache copy and the temp file's bytes to match the original.

With FileEncryptType NONE, prepareFile still starts encryption in the encrypting flavors. I am also gating it on the session's fileEncryptionType not being None. Then no status is recorded, and the stored file stays byte-for-byte what was shared. The test changes sysInfo before signing in, because the app keeps the type the server gives at sign-in. It asserts three things: the opened URI names the stored file, the stored bytes equal the input, and no copy appears in temp.

A related edge case is a plain file shorter than both encryption prefixes. CryptoManager currently throws ReadFileError when it reads fewer bytes than either prefix. Such a file can't match a prefix, so reporting EncryptionType.None is the correct answer. The print test writes a five-byte "%PDF\n" note and checks that the job carries exactly those bytes.

The multi-file test signs in first and opens the documents list. It then shares ten files and leaves each sign-in screen, resumes the list, and waits until every stored file reports encrypted. After idling the main looper so the rows can redraw, it asserts no row shows "File busy". For every file, tapping the row must open a view of that name with matching decrypted bytes, and tapping the image must start a screen carrying that document. Finally, sending s1 must pass along the decrypted cache copy. A tall screen qualifier keeps every row on screen.